In the talking list, an item whose talks list is null keeps whatever reply block and reply date the recycled row last showed, so stale replies from another item can appear. A null talks list should hide the reply block and its date, the same as an empty list.

In getView, the adapter reuses convertView through its ViewHolder. When getTalks() is non-null and non-empty it fills the reply views. When the list is empty it sets ry_1 and tv_tv4 to GONE. When getTalks() is null nothing touches those two views, and the comment even says the null case leaves them as they were. With recycling, that means a row can show a previous item's reply and date. The fix is to treat null like empty: I add an else branch on the outer null check that sets ry_1 and tv_tv4 to GONE. I also rewrite the comment so it says both cases hide the block.

The non-empty branch probably sets these views back to visible. I still need to confirm that, because otherwise hidden rows would stay hidden after recycling. The replyTimes text on tv_tv3 is unaffected. A test should bind a row with talks to a view, then rebind the same view with a null-talks item, and check that ry_1 and tv_tv4 are GONE.